Calendar data passed between processes comes back wrong or does not build. The parcel reader for attendees, contact info, event instances and reminders uses builder methods and field names that no longer match those model classes. It also assigns several event values to the wrong fields, for example treating the event id as the begin time and swapping the two colours. Each of these four types should read back exactly what was written, with every value in its matching field, so that events, times, colours, owners and reminders come through a parcel intact.

The creator switches on a type code and rebuilds each model from the parcel by reading values in a fixed order. For attendees (case 13) and reminders (case 16) it calls builder methods: setId, setType, setMinutes. For contact info (case 14) it writes directly into the AutoValue builder's fields: contactId, a buildType marker, email, displayName, avatar. For event instances (case 15) it fills an EventInstance field by field: instanceId, beginTime, title, endTime, eventId, allDay, eventLocation, description, calendarColor, eventColor, conferenceUri, then reminders, attendees, calendarId, two avatars, iCalUid, availability and eventType.

None of these names match what the model classes probably expose now. Attendee and Reminder builders key on an event id (setEventId), the attendee's int is a relationship (setRelationship), and the reminder setter is setMinute. The contact info builder tracks completeness in initBits and keeps the avatar in profileAssetData. EventInstance uses id, eventId, begin, end, location, eventColor, calColor, ownerAccount, dataItemName, ownerProfileAssetData, profileAssetData, url, status and type. The names are one problem. The other is meaning. The reader takes long, long, string, long, long at the head of an event instance, and that type sequence stays the same. But the slots mean id, eventId, title, begin, end. The current code puts the event id into beginTime and the end time into eventId. Likewise the first of the two colour ints is the event colour and the second is the calendar colour, which the current code has backwards. A plain rename would compile and still scramble data, so I am assigning each read by position to the field the writer puts there. I need to confirm that order against the matching writeToParcel code before I trust it.

I am keeping the reader's existing style and not reworking it. It already reaches into AutoValue builder internals for the contact info case and for the attendee's name and contact info, and the nullable handling is deliberate. Null or empty attendee email and name leave the builder unset. A null contact email or display name throws. Empty strings are accepted. Optional byte arrays are wrapped in ByteString only when present. Switching to public builders everywhere would change those rules, so I am only retargeting names and slot meanings.

I am leaving the edge cases as they are. The contact info completeness check still requires the marker to equal 1 and email and display name to be non-null, and it still builds the missing-field message the same way, now reading initBits. A null reminders or attendees array leaves the list untouched, and a wrong element type still throws ClassCastException. Both avatar arrays are read even when the first is absent. allDay still treats any non-zero int as true. The field count in the comment above the event instance reads is worth a recount against the final list while I am there.

The read-order comments for attendees ("id, email, name, status, type, contact info") and reminders ("id (long), minutes (int), method (int)") describe wire order, not field names, so they can stay, though I may tidy them. Nothing else in this file should need to change. Other readers of EventInstance that still use old names would need a look.

A test should write each type to a Parcel and read it back with a distinct value in every field, so that a swap cannot pass unnoticed. It should check id, eventId, begin and end separately, and eventColor against calColor. It should also cover contact info with and without an avatar, the exception when email is null, attendees with empty email and name, and an event instance with null reminders and attendees arrays and with only one of the two avatars present.